The firmware upgrade screen under system maintenance still refers to the old names for the shared base-activity helpers and for the file-list adapter. Those names are being retired across the maintenance and settings screens. This screen needs to move onto the current names so the module builds again. Behaviour must stay exactly as it is: the action bar shows a back arrow, leaving the screen hides the keyboard, and picking a firmware file from the dialog sets the file to upgrade from.

In onCreate this activity calls enableHomeButton() before it sets the action bar title. Its home-menu branch returns early on a guard, and otherwise calls hideSoftKeyboard() and then finish(). The firmware file dialog builds an InstallApkRecyclerAdapter over the list of DocumentFiles. Its confirm button reads adapter.getSelectedItem() and takes the Uri when the result is non-null. The sibling screens SettingMaintenance, SettingMaintenanceHardWare and SettingProbeParamActivity2 are moving to showBackButton(), hideSoftInput() and NoteTextRecyclerAdapter. That means the base class and the adapter are probably being renamed underneath this screen, and the old references here would no longer resolve.

I will swap each reference to its new name and change nothing else. That covers the import, the adapter field type, the construction in showFileDialog, the base-class calls, and the selection accessor, which becomes getSelectedFile(). It is unclear why a firmware picker uses an adapter named after note text. I still follow the shared adapter rather than add a separate one for this screen, so all three maintenance screens keep using one list implementation. A local alias or wrapper would only preserve the old names in one place and make the renaming uneven.

The edge cases stay as they are. The null check on the selected file still guards firmwareUri. The early return in the home branch still happens before the keyboard is hidden. Any remaining callers of the old names elsewhere in the project still need a search. A check should confirm the module compiles, the back arrow shows and closes the screen, and confirming the dialog without a selection leaves firmwareUri unset while confirming with one sets it to that file's Uri.